The OAG field expander has two private conversion helpers whose names carry an unexplained "X_" prefix. This prefix breaks the usual Java naming style and makes the helpers look like temporary or special code. Rename them to plain, descriptive names so the class reads cleanly. Behaviour must not change.

The expander has two private helpers. X_convertXMLtoOAG is static and turns an XML message back into an OAG string before the method returns success(message). X_convertOAGtoXML is an instance method that reads the encoding from getProperties() and turns a node's OAG expression into XML before that value is set on oagField as both expression and value. Why they carry the "X_" prefix is unclear. It adds nothing and goes against normal camelCase method naming. I'll drop the prefix so they become convertXMLtoOAG and convertOAGtoXML, and keep their signatures, static/instance status and throws OagException clauses exactly as they are.

Both methods are private, so the only callers are the two call sites in this class, and I'll update them in the same edit. Nothing outside the class can reference these names. Before renaming, I'll still check that no reflection or string lookup in the project uses the old names. No behaviour changes, so a successful compile and the existing expander tests passing unchanged should be enough. A round-trip test from OAG to XML and back would confirm nothing shifted, if one doesn't already exist.